The library needs a full-screen loading screen shown just before a full-screen ad appears. The ad's callbacks dismiss it. Today the view binding for the prepare-loading-ads layout has no way to be built from a LayoutInflater, so a dialog cannot obtain its content view.

Right now DialogPrepairLoadingAdsBinding only holds its ConstraintLayout root and exposes it through getRoot(). Its constructor is private, so nothing outside the class can create one. That means a new full-screen loading dialog, which wants to call setContentView with the binding's root, has no entry point. I'll add a static inflate(LayoutInflater) that inflates R.layout.dialog_prepair_loading_ads with a null parent and attachToRoot false. It casts the result to ConstraintLayout and wraps it through the private constructor. Having the class build itself keeps the constructor private.

A null parent suits this use: the dialog calls setContentView and then forces the window layout to MATCH_PARENT. Any layout params on the root that depend on a parent are therefore irrelevant here. I only offer the single-argument overload because nothing else needs a parent. The cast assumes the layout's root stays a ConstraintLayout, which still needs a look. A test should inflate the binding in a context and check that getRoot() returns a non-null ConstraintLayout.